The Robolectric UI tests rely on two helper classes: App for waiting, following started activities and reading the screen, and Taps for logging in, tapping by text, opening tabs, reading a view's text, finding views and getting popups. Every test imports both and switches between them line by line, often inside one expression, which makes the tests harder to read and write. I want all of these helpers reachable from App alone, with every test calling them there, and no test importing Taps any more. Test behaviour must stay exactly the same.

Right now a test like the circle one calls Taps.loggedIn and Taps.tap to reach the project's "益友圈" screen, then App.follow and App.waitUntil to land on it, and later mixes Taps.text into an App.waitUntil condition. The split has no clear meaning to a reader. "Waiting and looking" goes to App and "touching" goes to Taps, yet Taps also reads text, finds views and returns popups. So anyone writing a new test has to remember which class holds which helper, and each file carries the extra import.

I plan to fold the Taps helpers into App with the same names and signatures: loggedIn, tap, tab, text, find and popup. Then every call site changes only its receiver, and the arguments, strings and waits stay exactly as they are. I could go the other way and move App's helpers into Taps. But App already holds follow, waitUntil and screen, which the tests call throughout, so moving Taps' helpers into it keeps those calls as they are. Renaming both into some third class would touch every line of every test for no gain.

While I'm in the hero rank test, its page helper reaches into the ViewPager and casts the adapter to FragmentPagerAdapter to pull out a fragment. That is the same kind of plumbing, so I'll give App a small fragment lookup by pager id and index, returning the fragment at that index. Then the test can drop the support-library imports. The generic return type needs a look so that the HeroRankFragment assignment still compiles without a cast at the call site.

The other test files need the same mechanical update: rescue apply, project count, archives promoters, urgent donate detail, hero rank, project detail, and probably a few more I still need to sweep. Once nothing references Taps, I'll check whether anything else uses it before removing it. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged, with the same waits on "Q:讲座需要自带什么吗？", the same toasts such as "评论为空" and "问题不能为空", and the same text assertions. A failure would most likely mean a helper's semantics shifted in the move.